In the VeldaDex screen, the settings rows do not stay in step with the state's list. When that list changes, the view does not react, and the scroll position can be left wrong. The pane should follow the list and keep the user's place, the way the audio filters pane does.

The fragment builds a set of state subscriptions. Each one pairs a state accessor such as ShareUserPresetStateAccessor, DeleteUserPresetStateAccessor or ThumbsGrabbingStateAccessor with a VeldaDexCallback that carries an index. None of them watches the settings model list, so nothing in the fragment reacts when that list changes. I add one more subscription on a reference to the settings model list. Its lambda ignores the value and calls restoreScrollPosition on the fragment. This copies how the audio filters pane reacts through its AudioFilterListCallback.

I use a plain lambda and not a new VeldaDexCallback index. That keeps me from growing the callback's index dispatch for a one-line action. The list reference type and probably restoreScrollPosition are new, so they need to exist elsewhere. I also still need to check whether the adapter already gets the new rows by another path, or whether restoring the scroll position is enough on its own. A test should change the settings list and check that the scroll position is restored afterwards.